The add-task screen resets every field of the task item to an empty string itself when it first opens. This duplicates the form's starting state in the screen and must be kept in step with the task model. A freshly opened form should still start empty, validate and submit correctly.

Right now `onCreate` calls `clearTaskItem()` when `savedInstanceState` is null. That function sets each field of `viewModel.addTaskItem`, from `device_id` through `delivery_time_to`, to "". The comment explains why: the view model checks required fields against "", and null values cannot be sent. So the screen is covering for a task item whose fields can start as null. Every new field then has to be added here too, or it slips through as null. The restore path skips the reset, which is correct but easy to break.

I'll drop the reset and let the view model's own item be the source of a clean, empty state. That needs checking elsewhere: the fields should probably default to "", or the required-field checks and the request building should treat null as empty and never send it. Tests should cover three things. A fresh form fails validation on untouched required fields. A submitted payload carries no nulls. Rotation keeps what the user typed.